Cart item additions and deletions are reported through a cart-specific event hook on the app object. Other screens report through their own separate trackers. We want cart add/remove to report through the app's single analytics entry point, so every commerce event goes to one consistent place.

Right now `addItem` and `deleteItem` in `CartPresenterImpl` call `QuarotoApp.cartEvents.onProductAdded` and `onProductDeleted`. Each call sits inside the success hook attached to the store client call. That hook runs ahead of the scheduler calls in the chain. Elsewhere in the app the same kind of reporting goes through different objects: an `eventTracker` in the product screens, an `orderTracker` for purchases, and `wishlistEvents` for the wishlist. That makes funnels inconsistent. I'm routing all of these through `QuarotoApp.analytics`, and here that means `trackAddCartItem(item)` and `trackRemoveCartItem(entity)`. The product presenter's quantity update will also call `trackAddCartItem`, so the cart and product screens report that event under the same name.

I'm leaving each call where it is, in the same hook, with the same argument. The event still fires only on a successful response, and the threading stays as it is. Because the add hook runs ahead of the scheduler calls, it may fire off the main thread. The `analytics` object probably has to tolerate that; it still needs a look. If `cartEvents` has no callers left, it probably should go. A test should verify that a successful add calls `trackAddCartItem` with the same item exactly once, that a successful delete calls `trackRemoveCartItem` with the same entity exactly once, and that a failed request calls neither.